The voice-reading screen misbehaves in several ways. After the catalog request finishes, the loading indicator stays on and the catalog button is left unclickable. The service playlist is filled before the load pipeline finishes, so it can be replaced even when that load never completes. Restarting the cover rotation can leave an older animation still running. Opening the catalog while the list is empty binds the service again without dropping the old binding. Closing the screen, or getting a countdown of -1 before the timer popup exists, can crash. The screen should recover cleanly and never crash in these cases.

In the catalog request's onFinish, the code calls showLoading(true) and setClickable(false) on catalogText. That is the reverse of what a finish callback should do: the spinner stays up and the user can never open the catalog again. Once the request ends, loading should be hidden and the button made clickable.

In the audio-loading path, playService.playlist is cleared and refilled from audioList before the saved index is read, in the middle of setup. The accept callback is where showLoading(false) runs and where mCurrentIssueInfo gets its fallback. So I will replace the playlist there, just before the index is resolved. The comment already ties indexOfIssue and playAt to audioList order, so refilling in the same place keeps that promise, and a load that fails or is cut short no longer empties the service's list. I still need to check whether anything between the old spot and accept reads the playlist. If so, it probably wants the old contents anyway.

The cover animation builds a new ObjectAnimator on every start, but it never stops the previous one. Two animators can then fight over the coverView rotation, and an orphaned one keeps running. Cancelling any existing rotateAnimator before making a new one fixes that. I could reuse a single animator instead, but the existing comment says one is built on every start and then seeked to the saved time, so cancelling keeps that design. The same cancel belongs in onDestroy.

The rest are guards. onDestroy calls removeListener on AudioServiceHolder.getAudioService() with no null check, and the service may never have connected. When the catalog is tapped with an empty list, bindAudioService runs again without first unbinding the existing serviceConnection, so I unbind it first. That assumes a non-null serviceConnection is actually bound, which is worth checking in bindAudioService. The countDown == -1 branch uses timerPopup without checking it, unlike the branch above it, so it needs the same null check.

Tests should cover these points. After the catalog request finishes, loading is hidden and the catalog is clickable. Destroying the activity before the service connects does not crash. A countdown of -1 without a timer popup is ignored. After repeated starts, only one animator is running.